Two boolean assignments in the Audio183479 activity are written as conditional expressions that yield true or false literals. One toggles the blink state of the current-time view, and one sets dialogPending when restoring saved state. They should read as plain boolean logic, with behavior unchanged, so the code is easier to read and lint warnings go away.

The blink handler currently flips blinkOn with a ternary that returns false when it is true and true otherwise. That is just logical negation, so writing it as the negation of blinkOn gives the same result. In onCreate, when state is restored, dialogPending is set to true if pendingTrackInfoItem is non-null and otherwise to showingTrackInfo. That is exactly a short-circuit OR of the null check and showingTrackInfo. Both are primitive booleans, so there is no unboxing or null edge case to worry about, and the OR still evaluates the null check first, as the ternary did.

I am limiting this to these two expressions rather than touching the surrounding visibility logic, because nothing else is wrong there. The behavior must not change, so a test, if one is written, should check that blinkOn alternates on each tick and that dialogPending is true when either a pending item or the showing flag was saved, and false only when neither was.